The screen tests get their shared helpers from one grab-bag support class. That class covers the signed-in session rule, waiting for a condition, and collecting a view's texts. On top of that, several tests carry their own recursive view-walking code. The helpers should be split by what they concern. Session setup and the wait for background work belong with the app's data wiring. View inspection should be one reusable place that any test can use to list views or their texts. This removes duplicated tree walks and makes each test clearer about its dependencies.

Today GradesTest, like the selective-courses and office-hours tests, statically imports await and texts from FamilyTestSupport. It also takes its session rule from FamilyTestSupport.signedIn(). EvaluationsTest and OfficeHoursTest each have a private recursive find over ViewGroup children. FamilyTestSupport mixes two concerns: it knows how to sign in and drain async work, and it knows how to read a view hierarchy. That mix is why each test that needs a custom lookup writes its own walker.

I'm putting the signed-in rule and the polling wait on AppGraph, since both are about the app's graph and its background work. I'm renaming the wait to idleUntil so it reads as "idle the app until this holds". Text gathering moves to a Views helper that also exposes a way to iterate all descendants. With that, EvaluationsTest can find the first tab of a given layout type and the first RecyclerView inside it. It no longer needs the clear-and-refill list inside the await lambda. OfficeHoursTest's row lookup can use the same helper. I chose a general view utility over keeping each test's find because the walkers differ only in their predicate.

In GradesTest the change is mechanical: imports, the rule, and the two waits. The conditions stay exactly the same, three children in rv_grades and view.grades non-null, along with their descriptions. The other tests using these helpers need the same change, and FamilyTestSupport's remaining users still need a look before it goes away. The tests themselves should still assert the same content. If they pass unchanged, the new helpers behave like the old ones.